On the tide detail screen, moving to another day can leave the screen showing the wrong day. The row for the day shown before is still watched, so when it changes, every tide view is redrawn with that earlier day's data on top of the current one. Separately, the weather download starts before the weather list and its views are set up, so its results may come back with nowhere to go. The screen should only reflect the day currently shown, and weather should reliably fill its list.

observeTideInfo asks tideDao().getTideInfoDtlForLiveData(locationCode, fullDate) for a fresh LiveData on every call and attaches a new Observer to it with the activity as owner. Nothing detaches the earlier one, and the activity stays alive, so the old observer keeps firing. The javadoc says every tide view is redrawn on each change, so whichever row changes last wins. Day navigation probably calls this method again after updating fullDate; I should check the callers to confirm.

The simplest fix is to keep the current LiveData in a field, tideInfoLiveData. Before observing the new row, I call removeObservers(this) on the old one. The field is null on the first call, so that case needs a guard. I prefer this to storing the Observer and calling removeObserver, because only this activity observes that LiveData here. Reusing one LiveData is not possible, since the query parameters are fixed when it is created. One of the other changes in this group does the same kind of observer replacement for the widget, which fits.

In onCreate, loadWeather(locationCode) runs before recyclerView, loadingLayout and the WeatherAdapter exist. Its callback probably fills weatherList and notifies the adapter or toggles the loading layout, so I move the call to after setAdapter. A test should open a day, move to another day, then change the earlier day's row in the database and check that the views still show the current day. It should also check that the weather list fills on first open without a null-view failure.